The logging calls in the schedule-channel-meeting UI callback, and in sibling UI classes such as the translation and mention-group managers, all pass an explicit empty argument array to ZMLog even when the message has no format arguments. This adds noise to every begin/end and parse-failure log line and makes the callbacks harder to read and maintain. I'd like these calls tidied so they read as plain tag-plus-message (or tag-exception-message) logging, while keeping the same log levels, tags, message text and callback behaviour. Listeners must still see the same parsed events, hasMore and total values.

Right now every handler in ScheduleChannelMeetingUICallback follows the same pattern: it logs a "begin" message with ZMLog.d, parses a protobuf payload (ScheduleMeetingInfoList, MeetingCardButtonChangeEvent, ChannelMeetingEvent, ChannelMeetingStatus or ChannelMeetingAttendeeEvent), forwards it to each IZoomScheduleChannelMeetingUIListener, logs an "end" message, and on a parse failure logs through ZMLog.e with the caught exception. The init path logs "init ScheduleChannelMeetingUI failed" if nativeInit throws. Each of these calls ends with an explicit new Object[0], although none of the messages uses a format placeholder.

The trailing empty array is pure noise. ZMLog's methods probably take a varargs tail for format arguments, and an empty array passed explicitly is what the compiler would build anyway when the tail is left off. Writing it out by hand adds nothing; it only makes the lines longer and invites people to copy the pattern into new code. The same clutter sits in TranslationMgrUI and MentionGroupMgrUI, so I want to clean those up together. In MentionGroupMgrUI the init failure also passes a string literal tag, "MentionGroupManagerUI", where I'd rather use that class's TAG constant. I still need to check what TAG holds there, since if it isn't that literal the tag on that one line changes and anyone filtering logs by the old tag would notice.

The alternative the code suggests is to leave the calls alone, or to route them through some local helper that hides the argument. A helper would only add another layer over a logger that already accepts a bare message, so simply dropping the empty array is the smallest change that gets the readability. I'm not touching control flow: the null checks on the byte arrays, the try/catch around parseFrom, the early return in OnSearchMeetingAttendeesV2Impl after a failed parse, and the listener loops all stay as they are.

The one edge case that needs care is overload resolution. If ZMLog offers only the varargs forms, omitting the array compiles to exactly the same call. If it also has a separate two-argument d(tag, msg) or e(tag, throwable, msg) overload, the compiler will now pick that one instead, and I need to confirm it behaves the same. The likely difference is whether the message is run through a formatter. None of these messages contains a percent sign, so even a formatting path would print them unchanged, but I should look at ZMLog before assuming. The error calls are not ambiguous, because the second parameter is a Throwable and can't match a String message slot.

Beyond the three files in this pass, other callers across the codebase probably use the same new Object[0] habit. I don't need to fix them all at once, but it's worth a search so the style converges over time. Nothing about the listener interfaces, the native methods or the parsed protobuf types changes, so no caller of these callbacks needs updating.

As for testing, the behaviour should be identical, so a test should pin down exactly that. Feeding each Impl method a valid serialized payload should still notify every registered listener with the parsed object, and with whichever of the original channelId, msgReqId, hasMore and total that method passes along. A malformed payload should still log at error level and notify nobody, and a null payload should do nothing beyond the begin log. If the logger can be captured, asserting the exact message strings and tags would catch any accidental change in text or in which overload formats the output.